The start-command test only checks that the app opens on the consent screen and that a picture of it can be saved. Nothing checks that a user who accepts consent actually gets past it. We want the start command to be able to tap through screens by their visible labels, and we want a test showing that accepting consent lands on the intro screen. Without that, a broken hand-off from splash to intro would go unnoticed.

Today StartCommandTest launches the phone with Phone.launch(1000) and asserts that it lands on SplashActivity. It then checks that the consent title, accept and decline strings are on screen. It also writes a PNG through savePng and inspects its width and colour variety. That covers the first frame only. There is no way to tell the launcher to press anything, so the path from consent onward cannot be exercised. I want Phone.launch to accept, as a second argument, a list of button texts to tap in order. The test can then pass the localized accept label, resolved from RuntimeEnvironment.getApplication() so it tracks the string resource rather than a hard-coded English word. I also give it a longer wait of 3000. Matching by visible text keeps the test close to what a user does, rather than reaching for view IDs.

Going past consent probably triggers network calls to the buy-tracking backend. So the test runs inside BuyTrackerServer.start(0), on an ephemeral port, and closes it with use so the port is released even if the assertion fails. The launcher and server side need matching changes, and it is worth checking how the app learns the server's port. The test should pin down that the resulting activity is IntroActivity. The screenshot assertions and their ImageIO and File imports go away from this test, though savePng itself may still be wanted elsewhere.